UplinkCfgTest carries its own private recording uplink and a static block that sets JVM-wide system properties: the uplink class name and a temporary config directory. Those settings must run before UplinkConfig and UplinkCfg load, and they can leak into or clash with other tests in the same JVM. The sdk test package already has CapturingUplink for this job. This test should use it, so there is one shared test uplink and no global property juggling. It must still check the group, service, operation, provider filter, checkpoints, include-message flag and message fields an event carries.

Today UplinkCfgTest has a static initializer that does three things before UplinkConfig and UplinkCfg are loaded. It points the "com.ixderio.lg.interceptor.sdk.Uplink" property at a nested RecordingUplink class. It points "com.ixderio.lg.uplinkconfig.directory" at a fresh directory under java.io.tmpdir. It creates that directory. In setUp it builds a RecordingUplink, loads sample-uplink.cfg into the uplink's UplinkCfg, and installs the uplink through UplinkConfig.setUplink. tearDown restores the previous uplink, clears the uplink property, deletes the config file and removes the temp directory. RecordingUplink casts each event to IAgentEventSource and copies out group, service, operation, provider filter ID, new checkpoints, the include-message flag and a copy of the message field map.

That overlaps with what CapturingUplink in the sdk package already does for other tests. The static block is also fragile. Whether it works depends on class-loading order, and it changes process-wide state that any test sharing the JVM will see. I want this test to rely on the shared helper and drop both the nested class and the static setup.

CapturingUplink currently records only age, opName and checkpoints, so it has to grow. I'll give it public fields for group name, service name, provider filter ID, the include-message flag and the message fields. In notifyAgent it will cast to IAgentEventSource the way RecordingUplink did. I'll keep the copy of getMsgFieldValues into a new HashMap, guarded for null, because the map the event holds may change after notification, and the assertions run afterwards. One risk comes with the cast. Before, CapturingUplink only used methods on IBaseEventSource. If any existing test drives it with an event that is not an IAgentEventSource, that test would now get a ClassCastException. I need to check the other users before relying on this.

CapturingUplink.install takes the config as text rather than a reader. So setUp will read sample-uplink.cfg from the classpath as UTF-8 into a StringBuffer and pass the string over. I'm choosing that over adding a Reader overload to the helper, because install already has callers that use the string form. I still need to confirm what install does with the text. It probably writes or loads it through UplinkCfg in a way that ends up at UplinkCfg.getConfigFile(). tearDown will keep deleting that file and restoring the previous uplink. It no longer needs to clear the property or remove a directory, since neither is created any more. Without the directory property the config file probably lands in the default location, so I'll confirm that deleting it afterward cannot remove something a developer depends on.

The shared helper has to avoid starting a real uplink thread. The old static property existed to prevent one. The other tests that already use CapturingUplink suggest install copes with this, but I'll confirm there is no ordering assumption that this test's earlier setup used to cover.

The test body stays as it is apart from the field names it reads. It builds the server interaction, reads the SOAP header message fields, calls requestAnalyzed, and then asserts "Shop", "Orders", "placeOrder" and "PF-orders", the single "order-received" checkpoint, the include-message flag being true, and "A-17" under "orderId" in the captured fields. Those assertions are what must keep passing. Between them they show that the config loaded from text still drives every attribute the event carries, and that the shared uplink captures each one.